The remote service connection no longer builds. The shared helpers have moved out of the deepsea package, and the config fields it reads for channel and game have been renamed. Point it at the current helpers and fields so that initService still receives the same identifying values.

RemoteServiceConnection calls handler.remoteServiceImp.initService with the package name and user serial number from Utils, and with appId, appKey, channelId, gameId and version from GlobalConfig. It imports Utils from qs921.deepsea.util. GlobalConfig now extends Constants, and its shared identifiers are named gameCode and channelCode. initSetting fills them from the 921sdk.cnf keys GAME_ID and CHANNEL_ID, with the manifest's game_id and channel_id meta-data as the fallback. Utils now lives in com.dornebex.util, so the old import and the old field names no longer resolve.

The fix is a plain rename. I keep the GlobalConfig import because appKey is still declared there. channelCode and gameCode go into the same argument positions that channelId and gameId held, so the order initService expects stays the same. I also need to confirm that getPackageName and getUserSerialNumber still exist on the moved Utils. Other callers of the old names, such as RegisterPresenter and ProgressDialog, are being updated the same way. A test should check that initService receives the values configured under GAME_ID and CHANNEL_ID, in their original positions.